The init callback listeners, such as InitAdResultListener, are hard to read. They use placeholder parameter names like `str` and `data`, copy the argument into a redundant local, and end void methods with trailing `return` statements. The code should read clearly while behaving exactly as it does now.

In InitAdResultListener, onSuccess takes `data` and immediately assigns it to a local `initProd`. Nothing else uses `data`, so I can name the parameter `initProd` and drop the copy. onFailure takes `str`, which tells the reader nothing. It is the error text passed to onInitSuccess or onInitFailure, so `errorMessage` fits. Both methods end with a bare `return;` after the try/catch, and it does nothing.

This is readability cleanup only. The "0000" check, the initState assignments and the swallowed exceptions all stay as they are, including the oddity that onFailure sets initState to 2 and then still tests it for 0. InitResultListener has the same shape, so it gets the same edits to keep the two consistent. ManagerListener's `result_code` parameters become `resultCode` as well. Parameter renames do not affect callers in Java, so no other code has to change. Existing tests only need to confirm the same listener callbacks still fire.